Our Koin modules build their ParametersHolder objects through a project-local ParamsFactory helper (of / parametersOf), not Koin's own API. We want every parameter holder built with Koin's standard parametersOf, so there's one consistent way to pass injection parameters and no project-specific indirection.

Right now this module's createPayloadParams wraps the ThankYouPageState.Payload through ParamsFactory.of. The second builder assembles a one-element Object array containing a FundraisingState.Payload built from orderId, orderNumber and the payload's credentials, and it also hands that array to ParamsFactory.of. The same pattern repeats across many feature modules, and one of them calls ParamsFactory.parametersOf instead. That's two names for one job, and neither is the library's own entry point. I'll call ParametersHolderKt.parametersOf directly and import it from org.koin.core.parameter. I'm not adding another local wrapper.

The array case needs care. parametersOf is probably vararg, so passing the Object[] should still spread it into one parameter holding the fundraising payload, not wrap the array itself. It's worth checking that ParamsFactory.of behaved the same way. The other modules need the same swap. Once nothing references ParamsFactory, it can probably go. A test should resolve the thank-you and fundraising definitions and assert that the payload appears at index 0.